The layout-size helpers in the resource package have misleading names. ImageCache neither caches nor holds images: it supplies pixel sizes for full-screen portrait layouts such as splash and interstitial. ImageLoader plays the same role for landscape. Because of these names, readers misjudge what skip-button and panoramic views depend on. The classes should be renamed to describe what they do, and every caller and test updated to match.

Today SkipButtonAdView keeps a private field named dimensions, typed as ImageCache. The constructor fills it from ImageCache.getInstance(context). The view reads G_SKIP_WIDTH and G_SKIP_HEIGHT from it to size the skip button's RelativeLayout params. The class's own doc comment says it holds layout sizes in px for full-screen portrait layouts, so the name is the only thing wrong. ImageAdView even carries a comment warning that its imageLoader and imageCache fields are "crossed" and telling readers to go by the types. That is the confusion this change should end. I considered renaming those fields as well. That would spread into subclasses such as SkipAdLayout, which reads imageLoader directly, and those names are probably used in other places too. I'll rename only the types: ImageCache becomes PortraitLayout and ImageLoader becomes LandscapeLayout. I'll reword the warning so it says the field names don't match the types.

This is a pure rename. The getInstance signatures and the LayoutParamKey constant names stay the same, so sizes don't change. The nested key enum on the landscape class is also renamed, from LoaderKey to LandscapeParamKey, so PanoramicAdView's imports and lookups must follow. Every import of ImageCache and ImageLoader in the project has to be replaced, ResourceTest included, and I should search for any remaining references. The existing ResourceTest assertions on getWidth and getHeight should pass unchanged against the new names. They confirm that behaviour stays the same.